Two problems in the service fragment. First, when the host activity supports image display but not slide-down, the image support is silently dropped. Second, after switching to a different service, the valid command list still shows the previous service's commands. Both features should work independently, and the command list should match the current service.

In onAttach, the casts to SlideDownActivity and HomeImageCapableActivity share one try block. If the slide-down cast throws, the image cast never runs, so imageActivity stays null even when the activity implements HomeImageCapableActivity. I split them into two separate try/catch blocks so each feature is detected on its own. I keep the empty catch, since an unsupported feature is a normal case. An instanceof check would also work, but two separate tries keep the existing style.

getValidCommandStrings fills validCommandStrings once and then caches it. setCurrentService replaces currentService with a copy and leaves the cache alone, so the list goes stale. Setting validCommandStrings to null inside the non-null branch of setCurrentService makes the next call rebuild the list. A null service leaves both the service and the cache as they are, which stays consistent. I'll also update the caching comment. Tests should check that an activity implementing only HomeImageCapableActivity still gets imageActivity set, and that calling setCurrentService with a different service changes the result of getValidCommandStrings.